The GuidePlanItemBinding class sets its title and subtitle through an app-specific text helper, and it overrides a field-change hook under an unclear name and parameter order. The sibling binding classes are being moved to the standard data binding library. This class should follow so that every binding sets text and handles field changes the same way.

Today GuidePlanItemBinding imports TextBindingAdapter from an `adapter` package. In its execute-bindings branch, guarded by `j2 != 0`, it passes `str` to the subtitle text and `str2` to the title text. It also overrides a method called `q(int, int, Object)` that always returns false. The other generated bindings each import a TextBindingAdapter from a different package: app.binding, app.text, app.adapter, app.adapters, app.util, adapters. They all carry the same `q` override. Keeping a local helper per binding is inconsistent. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case.

I'll switch the import and both setText calls to TextViewBindingAdapter. The argument pairings stay exactly as they are, so the subtitle keeps `str` and the title keeps `str2`. I'll rename `q` to `onFieldChange(int, Object, int)`, which matches the ViewDataBinding hook signature and moves the Object to the middle parameter. The body still returns false. The other bindings need the same edits. The old helper packages probably become unused and need a check. A test should confirm the title and subtitle still receive the right strings after binding, and that the override compiles against ViewDataBinding.